The money transfer update-text activity no longer fits the rest of the app. It imports the drawer menu fragment from an old package, implements a listener interface name the other activities have moved away from, and calls an operator-lookup helper under a name the crypto utilities no longer use. Its fragment, drawer and placeholder calls also go through short, unclear method names instead of the usual named APIs. The screen should build against the current packages and behave as before: fragment swaps, opening the right-hand drawer, operator validation of account numbers, and the notification count in the drawer.

This activity is one of several that host the drawer menu fragment. Today it imports DrawerMenuFragment from a bare `dialog` package and implements `DrawerMenuFragment.DrawerMenuListener`. The sibling activities (bill payments, in-app loan personal details, create campaign) are moving to `app.dialog.DrawerMenuFragment` and `DrawerMenuFragment.DrawerListener`. If I leave this file alone, it will be the one place still pointing at the old package and interface name, and it will fail to build once those are gone. So I align the import and the implemented interface. The callbacks, `onDrawerClicked` and the notification-count update, keep their current bodies apart from the calls inside them.

Several calls use names whose meaning is unclear: `R0().p()`, `ft.n`, `ft.f`, `ft.h`, `drawerLayout.K`, and `drawerPlaceHolder.N1`/`K1`. From how they are used I read them as getting the support fragment manager and beginning a transaction, then replace, addToBackStack and commit. The drawer call opens the drawer at `Gravity.RIGHT`. The placeholder calls remove the view at a position and then add a view at that same position. The loan personal details activity makes the same drawer and placeholder substitutions, so I use the same named methods here: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `openDrawer`, `removeView` and `addView`. I keep the logic of `replaceFragment` unchanged. It still adds to the back stack in both branches, with the tag when `addtoBackStack` is true and with null otherwise, and it still catches and prints any exception.

The account check for types 2 and 3 calls `CryptoUtils.getMobileOperator`. I switch it to `CryptoUtils.getTelcoName` with the same arguments, the name-field text and `preferences`. I still need to confirm in the utilities that this method returns the same operator names. The comparison against "Dialog" and "Mobitel" ignores case, so any other spelling of those names would start rejecting valid accounts. The drawer item swap keeps `AppConstants.notificationItemPosition` and a new `DrawerNotificationItem(this, 8, this, count)`, guarded by the existing null check on `drawerPlaceHolder`.

Other files that still reference the old package or listener name will need the same treatment; the ones listed above are part of that sweep. Beyond compiling, a test should check the following:
- `replaceFragment` swaps the fragment into the given layout and pushes a back-stack entry whether or not a tag is requested.
- Clicking the drawer opens the right-hand drawer after clearing focus from `nameEditText`.
- Accounts whose operator lookup returns "Dialog" or "Mobitel", in any case, pass, and others get the invalid-account warning.
- A notification update replaces the drawer item at the configured position with one showing the new count.